The chat list and the Inbox/Sent lists each carry their own copy of the tap-to-open logic, which serializes the row's model to JSON and opens a detail screen with a slide animation. The copies should be merged into one shared path so the two adapters cannot drift apart.

Right now InboxAdapter has a private openChat and MessageAdapter has a private openMessage. Both build a raw HashMap, put the model's Gson JSON under a key, and call startActivityByName on the BaseActivity with false, false, the map and "left2right". The only differences are the screen name (".ui.messages.ChatActivity" or ".ui.messages.MessageActivity") and the extra key ("contact" or "message"). Both adapters already extend RowListAdapter, so the natural home is a protected static helper there that takes the row View, the screen, the key and the model. Making it static with the View as an argument lets the lambdas pass the view through, and the context cast moves into one place.

Each adapter's onBindViewHolder click listener then calls the helper. The BaseActivity, Gson, HashMap and Map imports go away from both adapters and move to the base class. Long-click handling stays as it is. The cast of the view's context to BaseActivity keeps the same assumption as before: the host is a BaseActivity, and the rows rely on that. A test should check that tapping a contact row opens ChatActivity with the "contact" extra holding that contact's JSON, that tapping a message row opens MessageActivity with the "message" extra, and that both still use the "left2right" transition.